The merchant screen, like several other screens, still calls the preference helper through its old numbered accessors (getString3, getBoolean3). It also uses listener class names and a refresh callback method name that no longer match the shared interfaces and helper classes the rest of the app is moving to. The fragment should compile and behave as before against the unified preference API and the renamed refresh callback. City-location prompts and the refresh behaviour must keep working.

In MerchantFragment, onActivityCreated reads user_uuid, isShopCityLoadSuccess, LastShopCityName and LastShopCityID through PennyPrefs.getString3 and getBoolean3. The same keys and defaults are used everywhere, so only the method names change. The location prompt wires its confirm and cancel buttons to ConfirmLocateClickListener and CancelLocateClickListener. The fragment implements RefreshCallback with onRefresh(). Across the project the accessors are becoming plain getString/getBoolean. MainActivity's comments already refer to onRefreshed as the refresh entry point. So the RefreshCallback interface probably declares onRefreshed now, and the fragment must override that name or it stops compiling. I keep the body unchanged: resetFilters, then showAllCardTab.

For the buttons, I switch to ConfirmCityClickListener and ConfirmLastCityClickListener, both still constructed with the fragment. The cancel path presumably falls back to the last stored city. I still need to check that these classes exist and do what the old confirm and cancel listeners did. I rename rather than add compatibility shims, because other screens such as RechargePhoneCenterActivity, MainActivity and SDKPayPasswordActivity are being moved to the same names at the same time. Keeping both sets of names would leave two spellings alive.

A test should pin down a few things. The stored city values must still load with the same defaults, with cityLoadSuccess false when the key is absent. onRefreshed must reset the filters. The dialog buttons must trigger the locate and last-city behaviour.